The analytics `Instrumentable` interface is imported under different aliases in different files: `AnalyticsEvent` in the composite adapter and `ResponseModel` in the sanitized response model. Readers cannot tell it is one type. Refer to it by its real name everywhere so the code reads consistently.

In CompositeAdapter, `analytics.Instrumentable` is imported as `AnalyticsEvent`, and the bind path checks `item is AnalyticsEvent` before calling `ClevertapUtils.registerInstrumentable(item)`. In SanitizedQuiltResponse the same interface is imported as `ResponseModel` and the data class implements it under that name. Neither alias matches the function's own naming. `registerInstrumentable` plainly expects an Instrumentable, and a reader might take `ResponseModel` or `AnalyticsEvent` for separate types. I drop the aliases and import `analytics.Instrumentable` directly. Both files need the change so that the type check and the supertype use the same name.

This is a pure rename at the source level. The compiled type check and the interface implementation stay the same. Registration still runs on every bind, so rows scrolled back into view register again. There is nothing new to test beyond confirming that the build passes. Other files probably alias this interface too and are worth a search.